Our base classes and ViewHolder expose duplicate lookup names: pageState beside wrapState, getView beside findView. In the fragment base, the KDoc on state-wrapper caching sits on the getStateView alias rather than the real method. We want one clear entry point per lookup, with the documentation on it.

Right now the KDoc about caching wrappers per view, with content used when the view is null, sits directly above getStateView. getStateView is a one-line delegate to getStateWrapLayout. So the documentation attaches to the alias, and the method that does the work, keying on view?.hashCode() or content.hashCode(), has none. In the fragment I keep getStateView, since callers probably still use it and that needs a check. I move it below getStateWrapLayout so the comment documents the real method. Behaviour does not change.

The same cleanup runs through the other classes. In the activity base I drop pageState and leave wrapState. In ViewHolder I fold getView into findView by making findView return T?. That fits reality better, because a missing id caches null and is searched again on each call. Callers need updating. ConfirmDialog moves to findView with safe calls. AddressChoiseDialog needs an explicit findView<View> before its casts. A test should check that repeated getStateView and getStateWrapLayout calls for one view return the same wrapper.